The navigation lambda behind the "Más" screen is hard to follow. Its doc comments call the list it fills a "settings" list, which confuses it with the real settings screen. Its constructor parameter and local variable carry meaningless names such as function1 and i. The nearby route and nav graph classes have the same problem, and one of them even points readers at the wrong composable. I want names and comments that say what each value is, with behaviour left exactly as it is.

Today NavDestinationLambda stores an int variant and a c9.c_2 navigate. Variant 0 forwards the chosen item straight to navigate. Any other variant adds a header and then three SectionItemContent sections, 0, 1 and 2, to the lazy list, each built with the same navigate. The class comments call that list the "settings" list, but the list is the "Más" screen. The constructor takes (function1, i), and the list branch copies the field into a local also called function1. None of these names says what the value is for. I want to rename the parameters to navigate and variant and the local to navigate, and reword the comments to say "Más". The argument order stays (navigate, variant), so callers such as ComposableRouteContent, which passes (this.onNavigate, 0), still compile and behave the same.

The renames are not limited to this class. ComposableRouteContent should describe and call the "Más" composable rather than SearchTrigger. AppNavGraph and ScreenRouteContent have misleading field names such as listState and $selectedAnime$delegate that should become tutorialShown and $settingsOrAnime. The only non-name edit is ComposableRouteContent's call moving from SearchTrigger to MoreScreen, so I need to check that MoreScreen keeps the same signature and content. The section order and the b_2 keys must stay untouched. The one thing a test should pin down is that variant 0 still calls navigate directly, and that other variants still add the header and sections 0, 1 and 2 in that order.